The device-type picker code and its tests call the sectioned RecyclerView library through one- and two-letter method names like `m`, `G`, `a` and `K`. This makes the screen and its tests hard to read and review. They should use the library's readable API names instead.

In AddSelectDeviceTypeActivity, the loop over `groups` registers each AddDeviceTypeSection with `sectionedAdapter.m(...)`. The grid's span lookup calls `sectionedAdapter.G(position)` and gives a row 3 spans when it is `VIEW_TYPE_HEADER` and 1 span otherwise. Nobody can tell from these names what the calls do. The fix is to switch to the library's descriptive names: `addSection` and `getSectionItemViewType`. Adding comments or wrapper helpers around the cryptic calls would leave the real API names hidden, so I prefer the rename. Behaviour has to stay identical: same section order, same header span of 3.

This can't be done in one file. AddDeviceTypeSection overrides library methods, so it has to move at the same time. That means `SectionParameters.builder()...build()`, `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getContentItemsTotal`, `getHeaderViewHolder` and `getItemViewHolder`. AddDeviceTest also calls `adapter.m` and needs the same renames. The library dependency probably needs a look so that these names actually resolve. The test should still pin the adapter's item count and the header span.